Our UI and store tests drive Swing components, the store and actions from the JUnit thread, while the running program does all of this on the Swing event thread. That mismatch lets tests race with the program's own event handling, so results can vary and tests do not show how the program really behaves. Every test that touches the program's state should run its steps on the event thread. Where a test must wait for the UI to settle, the waiting should still happen off that thread.

Today the test that checks the expense list builds a "Fruit" product under the first child of the root product and records three expenses. It then runs ShowFilteredExpenseViewAction and ShowExpenseViewAction. All of this happens on the JUnit thread, not the event thread the program uses. Most test classes can simply have each test wrapped so that the whole body runs on the event thread. This class probably cannot. Its assertions go through rows(pane, n), which I expect waits for the pane to reach a given row count. If it does, it would block the event thread that has to fill the pane.

So in this test I run only the mutating steps on the event thread, in three blocks. One block does the store setup and the expense creation, and the two actions get a block each. The assertions stay on the test thread. A lambda cannot assign to outer locals, so the three expenses go into a list declared outside the block, and the food product goes into a one-element array holder. The filtered check compares against the first two expenses, food and fruit, and the full check compares against all three. The helper that runs steps on the event thread rethrows any Throwable, so the test method's throws clause has to widen from Exception to Throwable. The Arrays import also gives way to ArrayList.

What the test should still pin down is unchanged. Filtering on the food node lists its own expense and the one on its child product, and the unfiltered view lists all three. Any failure on the event thread, such as an assertion or an exception from the store, must reach JUnit rather than being lost inside the event thread's callback.